Many of the game's native bridge methods in MainActivity are empty stubs, so calls from the game do nothing. Ads (banner, start, custom, pass-level), more games, toasts, sales requests, level start/finish/fail tracking, cloud sign-in, ranking lists, score and attack submission, name submission, notices, mail, pause, text input return, Facebook invite and share, and the back button never reach the SDK. Nothing answers the game either. Every one of these should do its real work through the Ivy SDK, and the results should get back to the game. The game's ads, analytics, leaderboards and social features depend on it.

Right now most of the static bridge methods in MainActivity have empty bodies. That covers showBigAds, showCustomAds, showStartAds, showToast, getHLSales, startLevel, finishLevel, failLevel, showBannerAds, closeBannerAds, signIn, the ranking and score methods, checkNewNotice, submitNameCore, getHLMail, pauseGame, inputCallBack, FBInvite and FBShare. moreGame checks hasMoreGameBtn and then returns without doing anything. onCreate sets instance and calls PayUtil.init, but it never initialises the Facade. Any SDK call that needs an initialised Facade probably can't work, and no sales callbacks are registered.

The fix starts in onCreate. I add Facade.Instance().onCreate(this, new SalesCallbackListener(this)) right after PayUtil.init so every later call has an initialised SDK. I also override onBackPressed so back quits through the Facade instead of the default behaviour. The tests expect the Facade to log "onQuit" and the activity to be finishing.

The native side calls these statics from the GL thread, but the SDK expects to be driven from the UI thread. So each body posts a small Runnable task with instance.runOnUiThread, for example ShowBannerTask, ShowInterstitialStartTask, FinishLevelTask or SubmitScoreTask. Named task classes keep the parameters final and keep each step in one place. I'd rather have that than a growing pile of anonymous classes. I only use anonymous Runnables where the body is a single call, in moreGame and showToast. showToast needs its parameter made final for that. inputCallBack goes the other way: it hands text back to the game, so it uses runOnGLThread with TransInputTask. The tests expect that text to arrive trimmed and tagged with the type that showEditTextBox set. getHLSales also stores the type in salesId before posting, probably so the sales callback can tell which request it answers.

Some of the cloud paths have a "Core" variant. The public getRankingList and getPreRankingList post a task. The Core variants call IvyCloud directly with RankCallbackListener or PreRankCallbackListener, and getRankingListCore maps rankType through getTopNmaeByType. That split suggests the tasks sign in first when the uid is empty and only then call the Core method. The tests show an empty uid triggering localSetUUID before the request, and a sign-in failure turning into onSubmitScoreCallback[false]. signIn calls IvyCloud's signInCloud with the Facade's unique identifier and a SignInUuidListener. submitScoreCore and submitAttackCore post SubmitTopScoreWithCallbackTask and SubmitTopScoreTask. Going by the names, only the first reports back through callSubmitScoreCallback.

There are edge cases. Most of these methods use the static instance, so it must be set before the native side can call in. It is set in onCreate before the Facade is created. failLevel with an unmapped type should still log something sensible; the test expects "failLevel(null3)" for type 5. Facebook invite and share have to report failure back to the game when Facebook isn't available rather than dropping silently.

Many of the new classes these bodies need still have to be written, or have their existing versions checked. That includes the task classes, the listener classes and SalesCallbackListener. The tests need to pin down a few things. Ads must show in the right mode and position, with the banner at MIDDLE_BOTTOM and start, custom and pass-level as interstitials, and closeBanner must follow. Level events must be named by type and level. Pause and moreGame must reach the Facade, and the toast must show. Submitted scores must come back ranked in the right order. Name verification must answer 1 for a free name and -1 for a taken one, ignoring surrounding spaces. Facebook failures must reach the game's callbacks.